The analysis code is full of casts that do nothing, such as casting what `readAllCrop` returns to `List<Crop>` in `AnalysisManager`. They clutter the code and set off IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In `AnalysisManager`, both places that walk the `.tif` files cast the result of `cropReader.readAllCrop()` to `List<Crop>` before taking the first crop's grid. The cast only makes sense if that method once returned a raw or wider type. Today it probably already returns `List<Crop>`, so the cast is dead weight and can go. I should confirm the declared return type first. If it is still raw, dropping the cast would turn an unchecked cast into an unchecked assignment, not remove the warning.

The same cleanup fits nearby code. `GridAnalysis` casts to `Float` and `float`, and `StackComputation` does `(Raster)rfr.readRaster(...)` and `(Float)newValue`. The `(Float)` boxing passed to `addValue(int,int,float)` just unboxes again. The casts on `compute` and `computeMean` are only redundant if those methods already return `float`, so I need to check that before removing them. None of this should change behaviour, so a compile plus the existing stack and analysis runs should give identical output.